The dialog asking a signed-out user to log in should offer only one button, but it also shows a cancel button. It should show just the confirm button that leads to the login screen, and a test should catch it if cancel comes back.

The dialog is built as single-button, yet its cancel button is still visible. In both ConfirmDialog constructors, initView() runs before this.singleBtn is assigned. In the first constructor it also runs before confirmInterface is assigned. Whatever initView decides from singleBtn, probably whether to hide tv_cancel, it reads the field's default false. So the single-button request is silently ignored.

I could have the caller hide the view afterwards, or add a setter that applies the visibility later. But that leaves the constructors handing back a dialog that does not match its arguments. The simpler fix is to call initView() only after the fields are set, in both constructors. In the first constructor, that also lets initView rely on confirmInterface being present. In the error test, the without-login path already shows the dialog and checks its text. There I want to assert that tv_cancel's visibility is View.GONE before clicking confirm. That needs the View import.